The bottom-sheet lambdas in the installer package, and related UI setup code, do their null checks through calls on `sk.k_2` with one-letter method names: `f`, `e`, `c` and `l`. Nobody reading the code can tell what these calls do without looking the helper up. Depending on that helper also ties these classes to a utility with an unclear name. The checks should go through the standard Kotlin runtime null-check helpers instead. Behaviour and messages should stay as they are: parameter names, expression text and property names in the error strings must not change.

Today `SignatureSheetLoader.invoke` null-checks through calls to four methods on `sk.k_2`. `f` checks the incoming `SignaturesInfoModel` parameter, named "item", and the `signature` string. `e` checks the values pulled out of the binding: the recycler and the loading progress bar. `c` asserts that `window3` from the dialog's `getWindow()` is non-null before the navigation bar colour is set. `l("bottomSheetDialog")` sits in every branch where the fragment's `bottomSheet` turns out null, each time followed by `throw null`. The logic is fine; the problem is the names. Nobody can tell at a glance which call is a parameter check and which is a lateinit-style "not initialized" error.

These uses match the roles of the Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` one for one. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, and `c` matches the single-argument `checkNotNull`. `l` matches `throwUninitializedPropertyAccessException`. The class already depends on the Kotlin runtime through `Lambda`, `Function2` and `Unit`, so importing `Intrinsics` adds no new dependency. I'll swap each call in place and keep every string argument byte for byte, so the exception text stays the same. Another option would be to give `sk.k_2` descriptive methods. But that keeps a redundant helper around, and the same swap is happening at the same time in `SdkSheetBinder`, `AnalyzeSheetBinder` and `LanguageScreenSetup`. Using the standard helpers everywhere is more consistent.

I'll leave the `throw null;` statements after each `throwUninitializedPropertyAccessException` call. That method always throws, so they never run, but the compiler needs them to see that the path ends. Taking them out would bring "missing return" errors on those branches. I'll also keep the nesting of the null checks on the dialog field as it is. I'm only renaming the check calls here, not reshaping the control flow. The dialog-colour ordering described in the comments, where the white bar is set after show and the show listener may run later, is not touched.

Edge cases are about the exception type and message. I need to make sure the Intrinsics methods throw the same kinds of exceptions as the old helper. They should be NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for the property one. If `sk.k_2` threw something else, a caller catching a specific type could behave differently. I'll read its body before committing. The `checkNotNull(window3)` call without a message also has to keep the old behaviour of failing when the window is null.

Beyond this file, `sk.k_2` probably has other callers in the files that change alongside it. In this file it is referenced by full name, with no import, so nothing needs removing. In `LanguageScreenSetup` there is an `import sk.k_2;` that goes away. After the sweep, a project-wide search for `k_2` will tell me whether the class can be deleted or still has users.

For a test, I'd call `invoke` with a null item and check that it throws a NullPointerException naming "item". I'd also check that a fragment whose `bottomSheet` is null throws UninitializedPropertyAccessException with "bottomSheetDialog" in the message. A normal call with a valid model and an initialized dialog should show the sheet with the progress bar visible and return `Unit.INSTANCE`, the same as before.